The embedding host has no way to find out which sheets of which open documents have been hidden. It needs to be able to ask, per application, whether a given sheet of a given document is hidden, so it can reflect that state in its own UI.

EmbedHelper today exposes only static state such as isReady(). Nothing keeps per-application information for the host about hidden sheets. I want one agent per application, so I store it as a property on the AppSystem, keyed by its own class, and create it lazily on first request. That avoids a static map keyed by application. Such a map would leak entries when an application goes away and would mix up state across applications running in one process. The agent records a sheet as hidden when told, and answers queries by document id and sheet index. A composite string key is enough here; it avoids a nested map.

The agent only ever adds entries. Unhiding, deleting or reordering sheets is not handled, so a moved index could report stale state. That needs a look at the callers. The hide path elsewhere must call onSheetHidden. A test should pin down that getAgent returns the same instance on repeated calls for one AppSystem and distinct instances for different ones. It should also check that isSheetHidden is true only for the exact document and index pair that was reported.